The camera screen tests lean on shortcuts that hide real behaviour. The capture test rigs the content resolver so the gallery insert writes to a cache file with a fixed id, so it never checks that the picture really lands in the media store and can be read back from the Uri handed to the preview screen. The timer test runs with animations that finish at once, so it can't see the per-second countdown fade a device shows. The strip-height check also passes trivially when both sides are zero. The tests should check what a user would actually get.

Today the capture test clicks the rectangle mode, then calls a helper that sets the shadow resolver's next insert id and registers an output stream supplier for the images Uri ending in "/1", sending the bytes to capture.png in the cache dir. The test then decodes that file and compares the preview's "file_cap" extra to the Uri it built itself. So the test dictates the id the insert gets and where the bytes go. It proves the activity writes to whatever stream it is handed, not that a user could reopen the saved picture from the Uri the preview receives.

I want the test to take the Uri the activity really produces. It parses "file_cap", checks that its authority is MediaStore.AUTHORITY so I know it points into the media store and not at some file path, then opens it with the activity's content resolver and decodes the stream. The 64 by 48 size check stays, as do the checks on flag, rotation, cameraId and filterPos. Dropping the helper means dropping the File, FileOutputStream and ShadowContentResolver imports, and the test method has to declare throws Exception because openInputStream can throw. Reading back only works if the resolver in the test environment keeps what was written for that Uri. I still need to confirm that in the test setup and the other files that change alongside, since without the stub this is the part most likely to break.

I could keep the stub and only relax the id, but the stub is exactly what lets the test pass without the picture ever reaching the media store. Checking the authority plus a real read-back is closer to what Preview does with the extra.

The timer test goes through performClick on the timer, setProgress on the seek bar, and the countdown. Robolectric's default view animation behaviour does not play animations out over time, so the fade the user sees each second is invisible to the test. I'll turn on real view animations at the start of that test only, with a short comment saying the countdown fades per second as the device draws it. That switch lives on ShadowView as global state, so an @After method has to set it back to false. Otherwise later tests in the run would start with real animations and their idle(50) timing could shift. @After runs even when the test fails, so the reset always happens.

In the rectangle-mode test the strip height is compared to (frame height minus frame width) / 2. If layout never gave the frame a size, or the frame came out square, both sides are zero and the assertion passes while proving nothing. A separate check that strip1's height is greater than zero, placed before the equality, makes sure layout actually ran and the strips really cover something.

So what the tests must pin down is this. The preview gets a media store Uri that decodes to the 64 by 48 capture. The countdown is checked under real animation timing. The strips have a real, nonzero height matching half the difference between frame height and width. Global shadow state is reset after every test.